The event routing code is hard to read. In the single-event switch, the delayed branch and the immediate branch each look up the event config into locals named `eventConfig` and `eventConfig2`, and the numeric suffix says nothing about which branch the local belongs to. The trace path builds a `TraceEntity` through a helper whose name speaks of a "record", and its local is called `updateEntity`, although nothing is updated. I want these names to say what the values actually are, with no change in behaviour, so the router is easier to follow and review.

In the single-event handling of `EventRouter`, the delayed case and the immediate case end the same way. Each fetches a `ModuleConfig.EventConfig` from `ConfigCenter` for the event's module and event id. If that config is non-null and `isSynSwitchOn()` is true, it calls `handleSingleEventSync`. The two locals are named `eventConfig` and `eventConfig2`, probably because both cases share the switch's scope and the second declaration could not reuse the first name. I will rename them `delayEventConfig` and `immediateEventConfig` after their branches. That solves the clash the suffix was working around, and the reader can tell which lookup belongs where. I am not merging the two lookups into one shared helper. The lookups sit at different points relative to dispatch, and this is meant to be a rename only.

The trace path has the same kind of problem. `buildTraceRecord` returns a `TraceEntity`, and inside it the local is `updateEntity`, which suggests an update that never happens. The helper only copies the module id, event id, start time (as event time), params and pierce params into a new entity. I will rename the method `buildTraceEntity` and the local `entity`, so the names match the type. The method is private, so only its two callers inside this class need updating. The delayed trace case still needs the built entity afterwards, because it passes `entity.getModuleId()` to `scheduler.notifyDelayEvent`. That case keeps its local. The immediate trace case only hands the entity to `dispatchTraceImmediateEvent`, so I will pass the call result straight in and drop the `record` local.

I checked the edge cases for changes in meaning. The null check and the `isSynSwitchOn()` check stay exactly as they are. Their order relative to `dispatchSingleImmediateEvent` and `notifyDelayEvent` is also unchanged. The builder is called once per case, as it is now. The default branch for trace events, which covers the unsupported sync-only type, is left alone.

The same cleanup is going into neighbouring classes at the same time: single-use locals are being inlined and vague names replaced. No test should need to change, because the behaviour is the same. Existing tests for routing should still show that each delayed or immediate single event reaches the dispatcher, and that sync is triggered only when the config exists and its switch is on. They should also show that trace entities carry the event's start time as their event time.